The in-app history screen's scroll setup casts the layout manager to the type it already has. This redundant noise, like other needless casts and leftover locals in the app, makes the code harder to read. It should be tidied without changing paging behaviour.

In the in-app history screen, linearLayoutManager is assigned a new LinearLayoutManager. It is set on the recycler view and then passed to EndlessRecyclerViewScrollListener with an explicit (LinearLayoutManager) cast. The cast adds nothing if the field is declared as LinearLayoutManager. I still need to check that declaration, because if it is a broader type such as RecyclerView.LayoutManager, dropping the cast would not compile. In that case the right fix would be to narrow the field's type instead. Either way, the goal is that no cast is needed at the call site.

The runtime behaviour is unchanged. It is the same object with the same listener, and the onLoadMore windowing logic is untouched. This fits the wider cleanup of unclear names and redundant locals elsewhere, and none of those other changes depends on this line. A build check is the main test. Scrolling the history list should still load further pages exactly as before.